The code that wraps a view and its optional top and bottom placeholder views in a ConstraintLayout does not build against the ConstraintLayout library. It refers to unclear member names on ConstraintLayout and its layout params, and it fills in the new layout's internal state by hand after constructing it. The same problem affects the layout listener that builds default params for the placeholder. The file should compile using only the library's public API. The on-screen result must stay the same: the top view spans the full width and sits slightly above the vertical centre.

Right now wrapViewsWithLayout creates a ConstraintLayout from the view's context and then writes about a dozen fields on it directly. These include a_5, b, c_4, d_4 through q, an assignment of o_2 built from c_2, and a call to f(null, 0). It also imports d_2 from the library's core widgets package. When no topParams are passed, it builds a ConstraintLayout.b_2(-1) and sets fields named i, l and F. None of these names are clear, and none of them belong to the public surface of ConstraintLayout, so the file cannot compile against the real library. isAdapterEmpty also checks `is SectionedAdapter` without type arguments. Kotlin rejects that for a generic class, and SectionedAdapter probably takes two type parameters. Finally, builder.getRootView() is a Java-style getter call where a Kotlin property read fits better.

The cause is the same for the ConstraintLayout part. The code reaches into internals that the public constructor already takes care of. ConstraintLayout(context) sets up its own child arrays, solver, min and max sizes, optimization level and measurer. Writing those fields again is both unnecessary and impossible through the public API. So I drop the whole block of field setup and the d_2 import and rely on the constructor. I could try to map each field to some public setter. That would only repeat what the constructor does and would tie this code to library internals again.

For the default top params I use ConstraintLayout.LayoutParams. The existing single-argument b_2(-1) takes only an int, and it doesn't clearly say what it means. Passing width and height explicitly, -1 for match parent and -2 for wrap content, makes the intent readable: the placeholder is full width and only as tall as its content. The three fields I take to be topToTop and bottomToBottom set to 0, which is the parent id, and verticalBias set to 0.4f. Together these pin the view to both parent edges and place it slightly above centre. The parameter type of wrapViewsWithLayout changes to ConstraintLayout.LayoutParams? to match. I'm also adding @JvmStatic so Java callers can call it as a static method on the object. Existing callers that go through INSTANCE keep working.

Other code has to follow. The layout listener in the Java side builds the same default params and passes them in. It needs the same switch to the public constructor and named fields, or it won't compile against the new signature. Any other caller passing b_2 probably needs a look as well. The SectionedAdapter checks become star-projected `SectionedAdapter<*, *>`. getDataCount() is still called on the smart-cast value, and that should hold up. The rootView read becomes a property access.

For tests, I'd pin down a few things. Wrapping a view with a null topParams should give a ConstraintLayout that takes over the original view's layout params. The top child should then have MATCH_PARENT width, WRAP_CONTENT height, top and bottom constrained to the parent, and a vertical bias of 0.4. When topParams are supplied, they should be used unchanged. isAdapterEmpty should still return false for a SectionedAdapter with data and true for a ConcatAdapter whose sub-adapters are all empty.